The account-cancelation page builds its web view address from a hard-coded account host picked by environment, so it ignores the app's local URL handling. It should go through the same local mapping the rest of the networking uses, so cancelation works in local setups.

Right now AccountCancelationActivity picks urlPre by inspecting baseUrl: when baseUrl contains "test-env" it uses a fixed internal IP with the /caccount path. It then builds webViewUrl as urlPre plus "/del?aid=" and the app id and session id. That string goes straight to the web view, so it never passes through the project's local-URL mapping. The app's account module is now set up with NetworkUrlConstants.getHttpBaseUrl, so this page probably drifts from the host every other call uses.

I want the smallest fix: keep the existing branch selection and pass the chosen urlPre through NetworkUrlConstants.local before the path and query are appended. That leaves the query untouched and means I don't need to rewrite the branches. One edge case is when local returns its input unchanged, for example outside a local setup. A test should check that webViewUrl starts with the mapped prefix and still ends with the aid and sid query.